Opening a chat from the home screen passes no report options, so the chat cannot offer ways to report a partner. The chat intent should carry a non-empty set of report options. The test should also stop writing a screenshot file into target/ on every run.

Today the home screen builds the chat intent with the partner's REF_ID and the LINKED_CONVERSATION_ID taken from the backend's match. Nothing else goes along, so ChatActivity probably has no report options to show. I want the launching side to put a parcelable array list under "REPORT_OPTIONS". I prefer this to having ChatActivity look the options up itself, because the home side already has the backend state in hand. The list must not be empty, since a report menu with no choices is no use. The option type has to be Parcelable, and ChatActivity will need to read the extra; that code still needs a look.

The test should check that the extra is there and not empty, in the same place it already checks class name, ref and conversation id. It should then still build ChatActivity and confirm that partner.firstName shows up in the screen's text. I will also remove the AppRun.screenshot call that writes old-chat-*.png into target/. That side effect adds nothing to what the test checks.